When book data is copied or migrated, missing colour settings turn into black. A book, page or panel that never had a background or mask colour comes through the copy with a colour of 0 instead of none. Afterwards the app treats it as an explicit black override rather than "use the default". Copying should keep unset colours unset for the book's default background and mask colours, for each page's background and mask colours, and for each panel's mask colour. The copied rows should then behave the same as the originals.

Right now the copy routine in BooksDatabase reads the colour columns with getInt and boxes the result into an Integer. Cursor.getInt on a NULL column gives back 0, not null. So the Integer is never null, even though the nullable type suggests it could be. That happens to defaultBgColor and defaultMaskColor on the book row, to oldBgColor and oldMaskColor on each page row, and to maskColor on each panel row. These values then go into ContentValues for the new rows, and an absent colour is stored as 0. Since 0 is a real ARGB value (fully transparent black), later code probably can't tell "no override" apart from a deliberate colour.

The fix is to check isNull on each column before reading it, and use null when it is NULL. That keeps the Integer type and the later handling as they are. A ternary right at each read is the smallest change. A shared helper taking a cursor and a column index would also work, but there are only five sites, so inline checks keep it local. I still need to look at how these Integers go into ContentValues. If they go through put(String, Integer), a null value is stored as SQL NULL, which is what we want. Any unboxing of them later in the method would now throw, so I have to make sure they are only passed through as objects.

A test should copy a book where the book, page and panel colour columns are all NULL, and check that the copied rows still have NULL in those columns. It should also copy non-null colours, including the value 0, and check those values are kept exactly. The integer columns around them, such as hdFormat and page numbers, are not nullable in the same way, so I'm leaving those reads unchanged.